The Robolectric tests each carry their own copy of the routine that creates a fresh user in the fake server's store and logs it in on the phone. FeedbackTest and VideoSteps have near-identical bodies that differ only in the name and nickname prefix. The copies can drift apart, and every new test that needs a logged-in user has to paste the block again. The wanted outcome is one shared way to get a distinct logged-in user, with each test choosing only its name and nickname prefix. The users created must stay exactly as they are today.

Today FeedbackTest.loggedIn() locks AppRunner.server().store and scans the "users" table for the highest uid, starting from 1000. It inserts a user with uid one higher, a name and nickname ending in that uid ("viewer"/"观众"), password "123456", active true, and ltoken "lt-viewer-<uid>". It then saves u_id, u_name and ltoken through PrefUtils on the Robolectric application and calls loadUser() on it as YunNanTV. VideoSteps does the same with "moviefan"/"影迷". The only real variable is the prefix pair, so the duplication is pure copy-paste.

I'll put a single helper on AppRunner, which already exposes server() and serves as the shared test harness. It takes name and nickname prefixes and builds the ltoken as "lt-" + name + "-" + uid, so both current users come out unchanged. I'll keep a thin loggedIn() in each test class that delegates, rather than rewriting every caller. That leaves call sites untouched. The synchronized block around the max-uid scan and insert has to move over intact, because tests that share the store rely on it to get distinct uids. I'm not changing how uids are assigned.

After this, FeedbackTest no longer needs its PrefUtils, JsonElement or RuntimeEnvironment imports, and VideoSteps drops PrefUtils and JsonElement. AppRunner gains the PrefUtils and JsonElement imports plus JsonObject, and it needs Application too; I'll check whether that import already exists there. The existing feedback and video tests are the check. Their users should still log in and post as before, with the same name, nickname and token shapes.